On the custom task editing screen, anything the user has changed, such as the finish date or the description, is lost whenever the screen is left and comes back. The fields are reset to what the screen was opened with. Edits should survive a return to the screen so the user can save them.

Right now `CustomeTaskActivity.onResume` calls `initView()`, `initData()` and `setListener()`. `onResume` runs on every return to the screen, not only the first time. Each return therefore looks the views up again, creates a new LoadingDialog, and refills the fields from the launching intent. That overwrites the date picked in the popup and the text typed into the description. The work belongs in `onCreate`, after the custom title layout is set and the inflater is obtained. Then it runs once, when the screen is built, and `onResume` just calls super. I prefer this to saving and restoring the fields around the refill, because nothing here needs refreshing on resume.

`SetWeedingTimeActivity` has the same flaw: `initData` and `setDataPick` in `onResume` turn the wheels back. Those calls move to `onCreate` too. A test should pick a date and type a description, then take the activity through pause, stop, restart, start and resume. It should check that both values are still there and that saving sends the picked date. It should also check that a dragged wheel keeps its position across the same cycle.